Several fragment-launching spots build throwaway objects. They create a FullScreenFragment that is never used, or create a fragment instance only to call its static newInstance factory. Helpers also store a value in a temporary just to return it. This noise misleads readers and wastes allocations. The code should read cleanly without changing what the app does.

In PictureListFragment, each pagerClicked handler first runs a bare new FullScreenFragment() statement. The object is thrown away at once, and then replaceFragment is called with FullScreenFragment.newInstance(pictureUrl.get(pos), "fragment"). The no-argument newInstance also assigns to a local before returning it. The same habits appear elsewhere. UrlFragment has the stray constructor call. ExportFragment and FullScreenFragment create a PictureListFragment or PhotoSlideFragment only to call newInstance through it. That static call through an instance works but hides that the factory is static. Both getAdCount helpers copy prefs.getInt into a local before returning it. ExportFragment's switch also has redundant parentheses around v.getId().

I want to drop the unused constructions and call the factories on the class. I'll return expressions directly and leave every condition, argument and target container as it is. For example, the empty-string checks stay exactly as they are, so a spaces-only URL still opens full screen. The "fragment" and "url" tags also stay the same. The behaviour doesn't change, so a test only needs to confirm that tapping a picture, searching, popular and share still push the same fragments with the same arguments.